On Android 6.0 (API 23) devices, keystore failures are misread. When the user has not authenticated, the flow is not treated as needing authentication. When the key has been permanently invalidated, no invalidated error is raised. Both cases should be recognized on API 23 as they are on later versions.

In the InvalidKeyException handler, KeyStoreManager checks whether the exception is a UserNotAuthenticatedException or a KeyPermanentlyInvalidatedException. Each check is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Both exception types exist from API 23, which is M itself, so the strict comparison leaves M out. On a Marshmallow device an unauthenticated key therefore does not take the early return that waits for user authentication. An invalidated key does not reach createInvalidatedError(). Both cases probably fall through to whatever generic handling comes later.

The fix is to change both guards to >=. I keep the version check rather than dropping it, because it stops the instanceof against those classes from running on older releases. I don't need to touch anything else in the handler. Tests should cover API 23 directly: an unauthenticated exception returns without throwing, an invalidated exception produces the invalidated error, and API 22 still skips both branches.